The calorie-counting tutorial resume screen binds its carbs, fats and protein rows, and its top banner, with binding classes whose names say nothing about what they hold. A generic "AnimationBinding" for macro progress rows and a "BannerBinding" from an unclearly named package make the view setup hard to read and easy to misuse. The screen should bind these sub-views with bindings named for their actual role, with no change in behaviour, so maintainers can tell at a glance what each included layout is.

Right now the fragment's manual view-binding chain walks the layout with ViewBindings.findChildViewById, tracking missingId for the error path. For the three macro rows under ids 2131428638, 2131428640 and 2131428642 it calls AnimationBinding.bind, and for the banner under 2131431393 it calls BannerBinding.bind. Those names, imported from vb and Oc, don't describe the layouts: the three rows are clearly macro progress rows for carbs, fats and protein, and the banner view is really the resume screen's toolbar.

I want to bind those views with MacroProgressRowBinding and ResumeToolbarBinding instead, and drop the two old imports. I'm keeping the lookup order, the ids, the missingId bookkeeping and the null checks exactly as they are. Only the binding types change, so the resulting root binding gets the same child views. I'm not restructuring the nested null checks into something flatter. That would be a separate cleanup and would risk changing which id ends up reported as missing.

Other work follows from this. The renamed binding classes have to exist with the same bind(View) signature and expose the same child fields the fragment and its root binding use. Every other user of the old names probably needs updating too, and the root binding's constructor parameter types must match, which still needs a look. Since nothing runtime-visible should change, the useful check is that the screen inflates and binds without throwing. The carbs, fats and protein rows and the toolbar should still show their values. A missing child id should still produce the same error naming that id.